The calendar pager and its month adapter are hard to read. CalendarPager carries a few int fields (addyear, courrent, courserMonth, courserYear) that nothing appears to use. Several local and field names are misspelled or vague: strtime, cTime, bootomnumber, tvposition. The goal is clearer naming and no dead state, so the grid and tap logic are easier to follow and safer to change. Behaviour must stay exactly the same.

In CalendarPager, instantiateItem reads the saved selected day from SharePrefUtil into strtime and puts it into PubMapInter.map with value 1. The click listener builds cTime from year and the formatted month. It only acts when currentTime differs from cTime or when the tapped day is after day. The four fields addyear, courrent, courserMonth and courserYear look unused. Before I delete them I need to confirm that nothing in the class reads or writes them. I'll rename strtime to savedDay and cTime to tappedTime so that the condition reads as "a month other than this one, or a later day". The logic stays as it is: the comparison stays `currentTime != tappedTime || clickday > day`, and the blank-cell bounds check stays too.

CalendarAdapter gets the same treatment. bootomnumber counts the padding cells that finish the last week, so trailingBlanks describes it better. I'll update it in the constructor and in getCount. In getView, tvposition is really the day of the month, so day fits. I still need to check that getView doesn't also read a field called day, because the new local would shadow it. Since only names change, a test should pin down current behaviour. getCount should stay a multiple of 7. A saved day should be marked again after a restart. Tapping a past day or today in the current month should do nothing. Tapping a later day, or any day in another month, should show the date.